The schedule details screen no longer compiles. It still calls `isNetworkAvailable()` on its base activity, and it logs JSON parse failures through a utility class named `c_2`. Other screens are already moving to the base activity's current helper names and the logging utility's real name. This screen should do the same so the project builds again, without any change in behaviour.

In `fetchScheduleDetails`, the screen first checks connectivity. When it is offline, it shows the loading state and returns, and the retry button calls the method again through `onStatusRetryClick`. When the response JSON fails to parse, it logs the exception message through `c_2.a`. The other activities are already being moved to the current `BaseFragmentActivity` names, such as `showToastText`, `showToastRes` and `dismissLoadingDialog`. So the offline check should use `checkNetwork()`, and the log call should use the okhttp utils logger `L.e`, which also replaces the `c_2` import.

I am assuming `checkNetwork()` still returns true when the network is available. The condition stays negated as it is now, and I still need to confirm that polarity in the base class. The offline path keeps calling `setLoadingVisible(true)` before returning, so retry behaves as before. Other subclasses of `BaseFragmentActivity` probably need the same renames. A test should confirm that going offline makes no request and leaves the loading state visible.